On the Chromecast player screen, the title and description text stop shrinking far above the intended font_minimum dimension. The minimum size ends up inflated, so autofit behaves wrongly on high-density devices. The floor should match the font_minimum resource exactly, so casting metadata stays readable and consistent with the rest of the app.

The title and description fitters in ChromecastPlayer get their floor from getResources().getDimension(R.dimen.font_minimum). That call returns a value already converted to pixels, but it goes to setMinTextSizeSp, which treats the number as scaled pixels and converts it again. On any density above the baseline, the minimum is scaled twice. The floor is then probably much larger than intended, which would also stop the fitters from shrinking text as far as they should. The fix is to tell AutofitTextHelper the unit is already pixels by calling setMinTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

I could instead keep setMinTextSizeSp and divide by the scaled density. But that repeats the framework's own conversion, so passing pixels directly is cleaner. Both fitters need the same change. Max lines (1 and 2), the 2.0f line spacing multiplier and setEnabled(true) stay as they are. A test should check that each helper's minimum text size, in pixels, equals getDimension(R.dimen.font_minimum) on a density other than the baseline.